Two crashes and leaks show up around the dialogs in the main screen. The optional "update available" dialog is not tracked, so if the activity is destroyed while it is open, it outlives the activity and leaks its window. Also, when a promo snapshot arrives while the app is in the background, showing the promo dialog can throw because the activity state was already saved. Both dialogs should behave cleanly across lifecycle changes, and the promo should still appear once the user returns.

Right now the maintenance and required-update dialogs are held in fields, and onDestroy dismisses and clears them. The optional update dialog is built as a local value. It is cancellable and is never stored, and its comment says that on purpose, so it stays open until the user closes it. The cost is that nothing dismisses it when the activity goes away, which leaks the window. I add an updateDisponibleDialog field next to the other two, assign it just before show(), and dismiss and null it in onDestroy like the others. That keeps the intent of the comment, because no other code path closes it through the field. Only onDestroy does. I reword the comment so it matches.

The promo dialog goes through dialog.show(fragmentManager, "promo"). That commits a transaction and throws IllegalStateException if it runs after onSaveInstanceState, which is possible when the snapshot is delivered in the background. I don't want to drop the promo in that case, so rather than checking isStateSaved and skipping, I add it by hand with commitAllowingStateLoss. The fragment manager then shows it when the activity starts again. The risk is that the pending transaction is lost if the process dies, and that is acceptable for a promo. The fragmentManager selection, child manager of the nav host or else the activity's, stays the same.

A test should destroy the activity with the update-available dialog open and assert nothing leaks. It should also deliver a promo after onStop and check there is no crash and that the "promo" fragment is present after restart.